The dispatcher still refers to the old VehicleNumberDialog for action case 14. That dialog now lives as a DialogFragment, so the dispatcher's cast and its reach into the dialog's order do not line up. Action 14 has to target the current vehicle-number dialog again so the vehicle-number flow works.

In ActionDispatcher, case 14 casts the incoming target to VehicleNumberDialog and reads dialog.order. If order is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("order"). The vehicle-number dialog now exists as VehicleNumberDialogFragment, a DialogFragment with lateinit binding and order. Those fields are private right now, so the dispatcher cannot read them. I am switching the import and the cast to VehicleNumberDialogFragment and leaving the null check and the rest of the case alone. Inside the fragment I am dropping private from binding and order so dispatcher code in another class can reach them.

An accessor method in the fragment would also work, but the dispatcher already reads order directly and checks for an uninitialized lateinit. Keeping the fields visible fits that pattern best. The uninitialized path is the edge case to keep. A test should fire action 14 on the fragment with order set and confirm it proceeds. It should also confirm that an unset order raises the uninitialized-property error.